The HUD decides what to draw and which buttons respond by comparing the game state against bare numbers: 1 for a running game, 2 for the pause menu. Elsewhere the game is moving to named states, so these raw numbers no longer read in the same terms and are easy to get wrong or leave stale if a value ever changes. I want the HUD's drawing and click-handling checks, and their comments, to use the named states. Behaviour must stay exactly the same: the same buttons active in the same situations, the same draw order.

The HUD reads GameScreen.getGameState() in two kinds of place. In the draw routine, a check against 2 draws spriteOpac and spriteMenu after the action and pause buttons, so the overlay covers them. In the click handlers, pauseClicked accepts a tap when the state is 1 or when Fin's state is 100. redCrossClicked, buttonMusicClicked, buttonSoundClicked, noAdsClicked, restoreClicked, rateClicked and the Facebook, Twitter and Instagram handlers accept a tap only when the state is 2 or Fin's state is 200. The comments say "game state 2" and "state 1", which only make sense if you already know the numbering.

Nothing is broken now. The problem is readability and drift. GameScreen's own transitions already compare against names like MORTHEROFND, SORTPERSO and ENPERSO, and Val.setPerdu and those transitions are moving from raw 4 and 6 to names too. Once that is done, the HUD is the odd one out, and a reader has to map 1 and 2 back to "running" and "paused" by hand. I'll use GameScreen.RUNNING and GameScreen.PAUSE for those two values, and reword the comments to talk about RUNNING and PAUSE rather than numbers.

I could give Hud its own local constants, or add helpers on GameScreen such as an isPaused() query. Local copies would let the HUD disagree with GameScreen again, which is the very thing I'm trying to stop. Helpers would touch every call site's shape for little gain, because each check is a single equality, and in the click handlers it sits inside a condition that also tests Fin. Referring to GameScreen's constants directly keeps one source of truth and keeps each line's structure as it is.

The edge I have to watch is equal values. This is only a pure rename if RUNNING is exactly 1 and PAUSE exactly 2. Likewise the sibling edits rely on FIN being 4 and ENPERSO being 6. If any of them differs, the pause button, the menu buttons, or the overlay order would quietly change. I'll check the declarations in GameScreen before trusting the swap. The Fin.getState() comparisons against 100 and 200 belong to the end-screen's own state machine, not to GameScreen's, so I leave those literals and their comment wording alone. The literal 0 in GameScreen's transition block also stays for now. Naming it is a separate decision.

Every comparison against 1 or 2 in Hud needs to go, because one missed handler would leave a hidden dependency on the number. After editing I'll search Hud and the rest of the project for getGameState() == followed by a digit, and for setGameState called with a digit, to catch stragglers.

A test should fix the current behaviour so any mismatch in the constants shows up. With the state set to PAUSE, the menu and overlay should be drawn after the buttons. pauseClicked should return true over the pause sprite in RUNNING, or when Fin's state is 100, and false in PAUSE with Fin's state at neither 100 nor 200. The red cross and each menu button should return true inside their rectangles in PAUSE, or when Fin's state is 200, and false in RUNNING otherwise. A simple assertion that RUNNING equals 1 and PAUSE equals 2 also guards the rename directly.